The article content type enum in app.article2 is being renamed so its name says that it belongs to articles rather than being a generic "content type". The section switch-map helper still refers to the old enum name and has to follow the rename. Its case numbering must not change.

SectionEnumMaps builds int lookup tables that switches use in place of enum ordinals. For content types, it sizes an array from the enum's values() and assigns case 1 to IMAGE, 2 to LIST and 3 to TEXT. Each assignment is wrapped in a try that ignores NoSuchFieldError. The enum is now going by a more specific name in app.article2, ArticleContentType. Once that happens, the import and the four references here no longer resolve. I'm changing only the import and the type references, and keeping the constant names and case numbers exactly as they are. The comment warns that switches depend on this numbering.

I'm leaving the field name $SwitchMap$app$article2$ContentType alone. Its form follows the same $SwitchMap$ plus qualified-enum-name pattern as $SwitchMap$app$article2$SectionType, and callers probably reference it. Renaming it would ripple further than this rename needs. Any other users of the old enum name still need a look, including the switches that read these tables. A test should check that IMAGE, LIST and TEXT still map to 1, 2 and 3 under the new enum.